The e-book bridge no longer builds, because the activity helper and the book info model it uses have moved to new packages. Starting a download from the bridge should work again and hand the download task its four values intact.

EbookPlugin still imports ActivityHelper and BookInfo from their old packages, so it fails to compile now that both classes live elsewhere. DownloadTask and its new test already import them from app.helper and ebook.info, so I point the bridge at the same places. BookInfo keeps getDownloadLink, getLentKey, getComcode, getLibCode and getDrmUrlInfo, so the call sites can stay as they are.

In the download branch, the task's execute receives the download link, lent key, comcode and lib code as loose varargs. If that task is a raw AsyncTask, the compiler probably packs them into an Object[]. A doInBackground that casts its params to String[] would then fail at runtime. Passing an explicit String[] keeps the order and gives the array a String[] runtime type. A test should pin that the task receives all four values in this order, even when one is null.